Refreshing the underwear goods list makes the item count keep growing. Items from earlier loads stay in the accumulated collection, so the running total passed to setDataSize is inflated. After a refresh, the count should reflect only the newly loaded pages.

The presenter keeps a `data` list that gathers goods across pages so that `setDataSize` can be given a running total. Its own comment says nothing in the class ever clears it. `refreshData` resets paging through `page.indexPage()` and then calls `getGoods()`. The list is left alone, though, so after a pull-to-refresh the first page gets appended on top of everything loaded before. The reported size then double-counts. Probably anything that relies on that total, such as load-more or end-of-list logic, goes wrong too.

The simplest fix is to empty `data` in `refreshData` before fetching, next to the page reset, because that is where a new listing begins. I would rather not clear it inside the response callback. That would need a first-page check and could misbehave if responses come back out of order. The field comment also has to change so it no longer says the list is never cleared. A test should refresh after loading several pages and check that `setDataSize` gets the first page's count only.